Page-view tracking in the question ranking screen, and across the answer and book screens, still goes through the old `LogAgent` and `PageNameHelper` API, with each screen building its referrer parameters in its own way. Analytics should instead use the project's current statistics and page-name utilities consistently, so that the ranking page is reported the same way as the other screens. Event names and the start/end pairing must stay as they are.

Today `TopActivity` calls `LogAgent.onPageStart` in `onResume` with "app_p_question_ranking". Its referrer comes from `PageNameHelper.getReferPage(this, "app_p_question_home")`. In `onPause` it calls `LogAgent.onPageEnd` with the same name. The sibling screens use a different helper variant each: `getDetailPageName`, `getPageParams`, `buildPageParams` and `buildPageInfo`. That mix is probably why this migration is happening. The target is one pattern: the start event goes through `StatisticsUtil.logEventWithType` with params from `PageNameUtil.getPageParams(referrer)`, and the end event goes through `LogUtils.onPageEnd`. The new `getPageParams` takes no context, so I drop `this` from the params call. It is still passed as the first argument to `logEventWithType`.

I keep the page name identical in both lifecycle calls so the comment's pairing promise holds. The referrer for the ranking page also stays "app_p_question_home". The imports have to swap. The other screens, including `AnswerActivity`, `BookListActivity` and `BookBoughtListActivity`, change the same way, while the reader builds its params with `PageNameUtil.buildParams` instead. A check should confirm that resume and pause on the ranking screen emit a matched start and end for "app_p_question_ranking" with the home referrer.